In the exam answer screen's submit path, the local variable named localIpAddress does not hold an IP address. It holds the device identification returned by getIdentification, and it sits right beside localIp, which is the real IP. The category-parsing loop also has a misspelled variable, categoryTile. Both names mislead anyone reading or editing the submit and parsing code. The device identification and the category title should be named for what they hold. Behaviour must not change at all.

In the submit method, I call GetIpUtil.getInstance().getIdentification(InnerAPI.context) and store the result in localIpAddress. On the next line, getIpAddress goes into localIp. Both are then handed to saveSubmit, right after getMobileInfoLogId(). A reader sees two variables that both seem to be the IP. They could think the device identification is being sent where an address is expected, or the other way round. Renaming localIpAddress to identification makes the name match the getter and keeps it clearly separate from localIp. I am only changing the variable name. The argument order in the saveSubmit call stays the same, so the parameters receive exactly what they receive today.

In the question-list loop, categoryTile is read once from getCategoryTitle() and then passed to setCategoryTitle for every question in the category. It is a plain typo for categoryTitle. Fixing it clears up the small moment of doubt about whether "tile" means something else.

Both variables are local and used only inside their own blocks. Renaming them cannot affect any other file or API, and nothing outside these methods needs to change. I should check that neither new name clashes with a field or another local in the same scope. If there were a field called identification, for example, the local would quietly shadow it. That looks unlikely, but it still needs a quick look. No behaviour changes, so no new test is needed. Any existing submit or parsing tests should pass unchanged, and a successful compile is the main check.